GenericType's hashCode disagrees with its equals. Two instances that equals treats as equal, for example same id but only one has a stereotype, can get different hash codes, which breaks hash-based collections. Equal instances must always hash the same.

Right now hashCode mixes whichever of id and stereotype are non-null. It hashes {id, stereotype} when both are set, {id} when only id is set, and {stereotype} when only the stereotype is set. But equality holds on id alone or on stereotype value alone, so two equal objects can land in different buckets. Since equality can be satisfied by either field independently, no hash built from one field is safe. An instance equal to A by id may be equal to B by stereotype, and those hashes would need to match too. The only consistent choice is a single constant for every type that has either field set.

I'll return Arrays.hashCode(new Object[0]) when id or getStereotype() is non-null. I'm using the getter, probably because the stereotype may be resolved lazily. When both are null, I keep super.hashCode(), since those instances are probably only equal to themselves. The cost is more collisions among identified types, but correctness matters more. A test should check that instances equal by id alone, or by stereotype alone, produce identical hash codes.